The view bindings behind the onboarding screen, its step pages and several other screens expose their views under single-letter property names. Code that uses them reads like `binding.g.currentItem` or `binding.c.setText(...)`, so the only way to tell which view is the pager, the Next button or the dots is to look up a comment on the binding class. Each binding property should be named for the view it holds, and every caller should use those names, so the screens can be read and changed without cross-referencing. Behaviour must stay exactly as it is.

Today `OnboardingActivity` reaches every view through letter-named properties. `binding.g` is the `ViewPager2`. It takes the adapter, the page-selection subscription and the page transformer, and `onBackPressed` uses it to step back a page unless `currentItem` is 0. `binding.c` is the Next button, whose label `M` sets from the step's `buttonResId`. `binding.e` is Skip, `binding.f` is the `CircleIndicator3` wired to the pager and the adapter's data observer, and `binding.b_4` is the tinted logo. The step adapter does the same with its `j4` item binding: `c` for the image, `f` for the title, `e` for the subtitle and `d` for the root passed to `RecyclerView.ViewHolder`. The only key to the activity's own letters is the doc comment on the binding class `e`.

The cause is in the binding classes, not in the activity. I am giving their constructor properties descriptive names: `pager`, `nextButton`, `skipButton`, `dots`, `logo` and `rootView` in the onboarding binding, plus matching names in the container, player and catalog bindings. Once those names exist, the old comments that mapped letters to roles have no job left and can shrink. Every call site has to follow, or it will not compile. That covers this activity, `PlayerActivity`, `ContainerActivity`, `AddKidsOrFamilyHeaderView` and others. I also considered leaving the properties as they are and adding inline comments at each use. I rejected that because it spreads the lookup problem across every caller instead of fixing it once in the binding. Using `rootView` for the root follows the usual ViewBinding convention, and `getRoot()` simply returns it.

The `j4` item binding also needs its properties renamed to `image`, `title`, `subtitle` and `rootView`. That class lives elsewhere, and I still need to confirm that its rename lands together with this one. I have to watch for mix-ups where one letter means different things in different bindings. In the onboarding binding, `c` is the Next button. In the item binding, `c` is the image. In the player binding, `c` is the blurred cover. The rename follows each class's own role mapping and must not carry one class's meaning over to another. I am deliberately leaving the presenter methods (`u`, `B`, `z`, `y`) and the view callbacks `j` and `M` alone. They are part of a contract with other classes, and renaming them is a separate, larger step.

Nothing about behaviour should shift. Back press still finishes the screen on page 0 and otherwise moves back one page. `j` still advances by one page. The dots are still attached to the pager and still registered as a data observer on the adapter. Next and Skip still send `currentItem` to the presenter. The one real hazard is binding a listener to the wrong view by assigning a letter incorrectly.

The compiler catches missed call sites, but not wrong assignments, so tests should pin down the visible behaviour. A Next click should report the current page index. Skip should do the same. Back on page 0 should finish the screen, and back on a later page should decrement the page. Calling `M` should put the step's button text on the Next button rather than on Skip. A bound step page should show its title and subtitle in the correct views.